The delete-course confirmation dialog in CourseLabelActivity uses click listeners whose parameters are named arg0 and arg1. Readers cannot tell what these arguments are. They should carry the meaningful names used in the Android API, like the listeners elsewhere in the app, and behaviour should not change.

The AlertDialog that asks "删除此球场" has two anonymous DialogInterface.OnClickListener instances. The negative one ("取消") does nothing. The positive one ("确定") removes courseList's entry at pos, drops that entry from checked, and refreshes course_labels through BeanToBeanUtils.player2Label. Both onClick methods name their parameters arg0 and arg1. Neither body reads them, but the names hide what they are. I'm renaming them to dialog and which, the names the framework's signature uses. The same sweep goes through MemberListActivity, PersonaRuleActivity, BallsShareActivity and MineInfoEditActivity, so this file should match them.

This is a rename only. The signature types stay as they are and the @Override still applies. The bodies don't reference arg0 or arg1, so nothing inside them needs editing. The delete logic is left alone. No new test is needed; the build compiling and the dialog still deleting the course on "确定" is the check.